The entity timer test in EJBContainerTest creates an Account entity and checks that its timer calls back, but it never checks what happens after that entity is removed. We want the test to show that removal through the home works and that a later lookup of the same key fails as it should.

Right now the test looks up the Account home, creates "t1", schedules an audit, and waits until both "timeout:tick" and "audit:t1:5" show up in TestBeans.events. The home reference is cast once and thrown away, so nothing more can be done with it. To cover removal, I first keep the home in a local `accounts` variable and reuse it, rather than calling lookup("ejbtest", "Account") again.

After the timer assertions, I call accounts.remove("t1"). Then findByPrimaryKey("t1") must throw javax.ejb.ObjectNotFoundException, and a successful return fails the test. I catch that specific exception, not a broad FinderException, so the test pins down the exact type the spec requires. Remove runs after the audit callback has been seen, so the timer callback does not race with it. Whether the entity's timer gets cancelled on removal still needs a look, but the test does not assert that.